In ProfilePanel, the object that takes the account and its model data during loadProfile is named MouseHandler, though its job here is linking the profile's data to the panel. The name is misleading. It should say what the object does, so readers of loadProfile are not misled.

Right now loadProfile builds the primary and secondary models, creates the presenter, pulls the ModelData from the primary model, and attaches it. It then stores a new MouseHandler, built from the panel, the Account2 and that data, into this.state, and only after that sets the list model from the presenter. Nothing in that use involves mouse input. The handler gets the panel, the account and the model data, so it acts as the glue between profile data and the panel. I'll rename the class to ProfileDataBinding rather than add a wrapper around it or keep both names.

The order doesn't change: models first, then presenter, attach, binding, list model last. The Javadoc names the class, so it needs the new name too. The class file itself and any other code that refers to MouseHandler, such as subclasses or tests, probably need the same rename. I still need to check that. There is no behaviour change for a test to pin down beyond the project compiling and loadProfile still filling state and the list model.